The security-question migration screen uses unclear short method names for its toolbar setup and for hooking up item taps on the question list, such as S(toolbar), K().y(""), and rvQuestions.k(...). Nobody can read or maintain it without guessing what each call does. The code should use the readable names from the support library's action bar and RecyclerView, and behaviour should stay the same.

Right now onCreate in MigrationScreen8 passes the toolbar to S(...) and then, through K(), calls y(""), w(null), u(drawable) and s(true). Judging from call shape and arguments, these are probably setSupportActionBar, getSupportActionBar, setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The question list attaches RecyclerItemClickListener through rvQuestions.k(...), which fits addOnItemTouchListener because the listener is an item-touch helper. Other sign-up and migration screens use the same pattern, and some already call setSupportActionBar directly. So I'm mapping to those real framework names, not adding local wrapper helpers that would hide the intent again.

It is a rename only. The title stays empty, the subtitle null, and the ic_back drawable stays the up indicator. getSupportActionBar() being non-null after setSupportActionBar is the same assumption the code makes today. The same rename has to go through the sibling activities too. A quick check that the back arrow shows and a question tap still fires onItemClick would confirm nothing changed.